The edge-glow tinting helper on ViewUtils and the fragment scroll-to-top helper on FragmentUtils are each called under several different names across fragments, panels and activities. This makes theming and scroll-to-top behaviour hard to follow and maintain. Every call site should use one name per helper.

In this fragment, `refreshUi`-style recoloring tints `mViewPager` through `ViewUtils.setOverscrollColor`. When the current page is not a `BaseFragment`, the fallback in scroll-to-top calls `FragmentUtils.scrollChildToTop(this)`. Other screens do the same two jobs under different names. For the glow there are `setEdgeEffectColor`, `setEdgeColor`, `setOverScrollColor`, `tintEdgeEffect` and `applyThemeColor`. For scrolling there is `resetScrollState`. The callers pass the same arguments, a view plus a color or a fragment, so these look like duplicate spellings of one operation.

I'm settling on `setEdgeGlowColor` and `scrollToTop` and updating every caller, this file included. I'm not keeping aliases, because aliases would let the drift come back. `FubaoFragment` uses the boolean result of the scroll helper, so the unified `scrollToTop` must still return whether anything scrolled. I still need to check that the old variants really behaved the same before deleting them, especially `resetScrollState`. A compile of all callers is the main check. A test could confirm that `scrollToTop` returns false when there is no scrollable child.